The decompression tab's tests still drive the UI through their own tab-and-row helper, while the trim and caption tests each carry similar launch, tab, next-screen and row-click code. All these screen tests should share one way of driving the app like a user does.

The "more" menu on unpacked files is also untested. Only media files should offer saving, and renaming a file of an unsupported type should be refused with the toast "不支持该文件的名字修改", leaving its name unchanged. Both rules are visible to users and could regress without anyone noticing.

Right now `DecompressionFragmentTest` goes through `TabUi` for everything. `TabUi.launch()` starts `HomeActivity`. `TabUi.open` switches to a tab and finds its fragment. `TabUi.idle` drains the looper, and `TabUi.clickRow(list, position, 0)` taps a row. Storage permission is granted inline, and only `WRITE_EXTERNAL_STORAGE` is requested. `TrimTest` and `CaptionStickerTest` have their own copies of the same steps. They use `TrimTest.next` and `TrimTest.clickItem`, and they build their own permission grants and `Robolectric.setupActivity` calls. This is duplicated test plumbing that drifts between files, and every new screen test has to choose which copy to borrow.

I'm moving all of it into one shared class, `flc.ast.TestUi`. It gets `grantStorage`, `launch`, `open` (which also searches child fragments one level down, needed because the decompression page sits inside the file tab's pager), `next`, `idle`, `clickItem`, `clickInDialog` and `drag`. `TestUi.grantStorage()` grants both READ and WRITE storage, which is a little wider than this test had before. It matches what the trim and caption tests already requested, and the picker flow shouldn't care. I'm keeping the helpers in a single class rather than a base test class, because these tests use different runners and configs, and static calls keep them independent. After the switch, the old `TabUi` is probably no longer used by anything and can go, but I still need to check the other tabs' tests before deleting it.

`clickItem` takes an optional child id. The row-click and the "more" button tap then share one path: idle so the RecyclerView lays out, find the view holder at that position, click the row or the child, and idle again. The zero-means-row convention is the one `clickRow` already used. The two-argument overload just hides it.

The new test covers the more-menu rules. I create `clip.mp4` and `note.txt` directly under `PathUtils.getFilesPathExternalFirst() + "/appDecompression"`, since that is presumably where the fragment lists unpacked files from on start. Writing them there avoids a whole zip-and-pick round trip. The adapter order isn't something I want to depend on, because directory listing order can vary. So I look up which index has the title "note.txt" and treat the other index as the clip.

For the clip, the dialog's `tvMoreDownload` must be VISIBLE. For the note, it must be GONE. Then I follow the rename flow for the note. I tap `tvMoreRename`, type "memo" into `etRenameName`, and confirm with `ivRenameConfirm`. The latest toast must read "不支持该文件的名字修改", and the adapter item must still be titled "note.txt". Each dialog step reads `ShadowDialog.getLatestDialog()`, so the order of clicks matters. The rename dialog is only the latest one after `tvMoreRename` is clicked, and `clickInDialog` idles afterwards so it has time to appear.

The existing archive test stays the same in substance. It still picks the zip through the document selector and checks both entries are listed. It still checks that the video opens `VideoPlayActivity` and the text file fires an `ACTION_VIEW` with type "text/plain", and that a second launch re-unpacks the archive to two items. Only the calls it makes change. The imports follow: `Manifest` and `RuntimeEnvironment` are dropped, and `View`, `EditText`, `PathUtils`, `ShadowDialog` and `TestUi` come in.